The procedure that hands the player the four ujdfshjfbes armour pieces builds each stack and then copies it before giving it. The copy is pointless, since the stack was just made and nothing else holds it. It adds an allocation for every piece and makes the code harder to read. The same cleanup is wanted wherever a procedure gives an item this way, with no change to what the player receives.

In Secret4rmorProcedure, each of the four branches checks `entity instanceof Player _entity`. It then builds `new ItemStack(ItemsExpandedModItems.UJDFSHJFBES_HELMET.get())` (and likewise for the chestplate, leggings and boots), calls `.copy()` on it, sets the count to 1, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The fresh stack is never stored or shared, so the copy only duplicates an object that is thrown away at once. I drop `.copy()` and keep everything else: the null check, the per-piece branches, `setCount(1)` and the give call. I don't merge the four branches into one loop over the items. That would be a larger restructuring than this cleanup needs, and the repeated block form probably matches how the other procedures are written. PooopProcedure has the same pattern with the poop item, so I fix it there too.

Behaviour should stay identical. `giveItemToPlayer` still gets a stack of count 1, and per the comment in PooopProcedure it drops the item at the player when the inventory is full. Because no one else holds a reference to the new stack, removing the copy cannot expose shared state. A test should check that a player ends up with exactly one of each of the four armour pieces. It should also check that a non-player or null entity receives nothing.